Inserting a data service of a type other than RightNow misbehaves. The insert command always looks up the RightNow service, so a soft-deleted RightNow service can be revived or overwritten when I insert, say, a WebService. Inserts should check and revive only services of the requested type.

Right now the insert path in DataServiceCmd asks the DAO for getByType(DataServiceType.RIGHT_NOW, true), whatever serviceType the user passed. If a RightNow service exists and is enabled, the insert is refused with a RightNow-specific message. If it exists but is disabled, for example after a soft delete, updateServiceDetails rewrites that RightNow row with the new name and URL. So inserting a WebService after deleting RightNow hijacks the deleted RightNow row instead of creating a new one. The fix is to look up by the serviceType argument and build the exception text from it. The revive-in-place branch stays as it is, because reviving a disabled row of the same type is still the intended behaviour. The javadoc also wrongly calls the parameter "The RightNow type", so I'll correct that.

The test should delete a RightNow service, then insert a WebService. It should assert that the insert succeeds, that a row of type WebService exists, and that the deleted row's status is untouched.